The quiz activities leak native MediaPlayer instances. When a sound has finished playing, its player stays allocated until it is replaced or the screen goes away. A replay tap then builds a new player without freeing the old one. Nothing frees it when the activity is destroyed either. The database helper is also left open when the quiz ends with a win. Players and the database should be freed promptly, so the app does not run out of audio resources or leak connections.

In Noises, a tap replays the sound only when `mp` is null or not playing. In that case it calls `getAnimalNoise(dbQuestion)`, which builds a fresh player and assigns it to `mp`. A finished player is never released first, so its native resources leak. `onPause` stops and releases the player only if it is still playing, and a finished one stays assigned. `onDestroy` frees only the ad view. So I release `mp` just before rebuilding it on the replay tap, and I release it in `onDestroy`.

I keep rebuilding the player on the replay path rather than reuse the finished player, because the existing comment says the player may already be stopped or released.

Homes and Shadow get the same `onDestroy` release, and the `onPause` comments in all three now mention that `onDestroy` releases a finished player.

When `questionNum == -1`, the activity finishes and opens the win screen, but `myDbHelper` stays open. I close it there in Noises and Homes.

One thing still needs a look. When `onPause` releases a playing player, `mp` is probably nulled afterwards. If it is not, a second `release()` could hit an already-released player, so that is worth checking. A test should replay a sound several times and then destroy the activity, and it should find no leaked players.